When an outgoing call is still ringing and the user hangs it up from the system's call UI instead of the app, the app ignores it. The app keeps ringing and the callee is never told. Hanging up from the system UI while ringing should end the call in the app and notify the callee, the same as hanging up in the app.

Today the Telecom callback `onEndCall` in `MainViewModel` only calls `endCall()` when the app state is CONNECTED or INCOMING. An outgoing call that is CALLING or RINGING is skipped. So when the system disconnects the `PelveLioConnection` during ringing, the view model stays in RINGING, the ringback presumably keeps going, and the peer never gets an end signal. I could add RINGING and CALLING to the condition, but that repeats the list and misses any future state. Ending on any state other than IDLE is simpler, and `endCall()` already sends the hang-up and resets everything.

In `SystemStartsTest` I'll extend the system-start test. After the first call ends, it places a second call to the same callee, allows the outgoing connection, and waits until the callee has two incoming calls and the app shows RINGING. Then it calls `onDisconnect()` on that connection. It should pin down two things: the app returns to IDLE, and the callee's latest incoming call appears in its ended list.